When the user dismisses a bottom sheet on the dashboard, the app only clears the sheet from the UI state and leaves the user where they were. The wanted behaviour is for dismissing the sheet to take the user to the test series screen, so the flow carries on.

In the DashboardViewModel event handler, DashboardEvent.OnBottomSheetDismiss calls updateBottomSheetUiState and sets currentBottomSheet to null. No navigation happens, so the user lands back on the dashboard. What is wanted is a move to the test series screen. The handler already uses sendNavigationEvent for the other destinations, such as NavigateToWebView and NavigateToCourses. So the fitting fix is to send NavigationEvent.NavigateToTestSeries there rather than add a new path. I will swap the state update for that call.

Once I do, nothing in this branch sets currentBottomSheet to null. I need to check whether the sheet gets cleared some other way, probably by the screen being left, or whether a stale sheet could show again on return. It is also unclear whether every sheet should send the user to test series on dismiss, OnRefreshClick's in-app rating sheet included. That needs a look. A test should confirm that OnBottomSheetDismiss sends NavigateToTestSeries.